ResumableUploader still depends on the passcode prompt package's old generic `InstanceProvider` type. The passcode prompt dependency is now exposed under a different, more specific type. The uploader should take that type, so it compiles and is wired the same way as the rest of the code.

Right now ResumableUploader imports `com.minonia.android.passcodeprompt.InstanceProvider`. It stores that in the private final field `passcodePrompt` and receives it as a constructor parameter, next to `FileRequestBodyFactory`, `FileInputStreamFactory` and the Dagger providers. The passcode prompt package now provides this dependency as `PasscodePromptFactory`, so the uploader's declared type has to follow. Otherwise it will not line up with whatever constructs it or injects into it.

The change is a straight type swap in three places: the import, the field declaration and the constructor parameter. Names and parameter order stay as they are, so callers that pass arguments by position only need to hand over the new type. I am not adding an adapter or keeping both types, because that would keep the old name alive for no benefit. Any use of `passcodePrompt` in the class body probably still works if `PasscodePromptFactory` exposes the same methods. I still need to check that, and also check the Dagger module or factory that builds ResumableUploader. A test should build a ResumableUploader with a `PasscodePromptFactory` and confirm the upload path still reaches the passcode prompt.